The private constant for the lives countdown's tick interval uses mixed case, unlike the all-uppercase constants beside it, such as LIFE_TIMER_TIME and BROADCAST_ACTION. It should follow the same naming convention so the class reads consistently. Nothing about the timer or the broadcast it sends should change.

The lives timer is a CountDownTimer built from LIFE_TIMER_TIME and LIFE_TIMER_Tick, which is 30 * 1000 ms. On each tick, onTick broadcasts BROADCAST_ACTION with an EXTRA_REMAINING_MINUTES value computed by dividing millisUntilFinished by that same tick constant. Every other static final in the class is upper snake case, so the mixed-case name is the odd one out. Because the constant is private, its only uses are inside this class: the timer constructor and the division in onTick. Renaming it means updating those two references and nothing elsewhere.

This is a pure rename. The value, the CountDownTimer arguments and the expression inside Math.round keep exactly the same shape. The comment above the putExtra call describes the arithmetic rather than the constant's name, so the rename leaves it as it is. The comment also says the extra holds whole 30-second ticks rather than minutes, even though the key is EXTRA_REMAINING_MINUTES. That mismatch is a separate question that still needs a look, and I am not touching it here. A compile check is enough to pin this down. Any existing test of the broadcast extra should still see identical values for the same millisUntilFinished.